In the Twitter tab, tweet avatars load oddly. Each row's background thread fetches a fresh batch of tweets before it loads its own avatar. The result is written to shared fields, so a row can show another row's picture. Each row should show its own tweet's profile image without refetching tweets.

Right now, whenever a row's ImageView is non-null, I start a thread that calls getTweets("ios", 2) and assigns the result to the tweets field. It then stores getBitmap(tweet.profileImageUrl) in a shared bitmap field. The Runnable posted to the UI handler reads that same field. Each row adds a network fetch that has nothing to do with its avatar, and it overwrites the tweets field from a background thread. When several rows load at once, the last writer to bitmap wins, so rows can show the wrong picture.

I'll drop the getTweets call from the thread. I'll hold the bitmap in a one-element final array local to this row, which both the thread and the Runnable can capture. Each row then keeps its own result. Nothing else is needed here, but the field-level bitmap may now be unused and is worth checking. A test should check that each row's avatar matches its own tweet's profile image.